The video play settings dialogs, both the base one and the horizontal one, load their button drawables through our own DrawableHelper. We want them to use the standard AndroidX way of loading themed drawables instead. The drawables each dialog shows, and how they are themed, must not change.

Today VideoPlaySettingDialog's constructor loads six drawables through DrawableHelper.getDrawable, passing the resources, the drawable id and context.getTheme(): the multiple-play pair, the set-time pair and the background pair. HorizontalPlaySettingDialog then replaces the background pair with the broadside_button_background_video drawables. ResourcesCompat.getDrawable takes the same three arguments, so I can swap the call and the import in both dialogs without touching the ids or the theme. I'm doing both files together so that neither dialog still imports the helper. Whether anything else in the project still depends on DrawableHelper needs a check before it can go.

The comment in the horizontal constructor says these assignments run after initDialogViews. I'm leaving that order as it is; whether the views pick up the replacement drawables needs a separate look. ResourcesCompat.getDrawable is marked nullable, but the fields are plain Drawable, so the assignments should compile as they are. A test should build each dialog with a themed context and check which drawables end up in the fields: the bottom_button ones for the base dialog, and the broadside background pair for the horizontal one.